The WAS security helper finds the deployment manager's config group by reaching into each template's config-groups topology and asking each server group for its typed deployment-manager flag. That ties it to one schema layout, and templates whose config groups are exposed differently get skipped. The wanted outcome: the helper finds the server groups through the config-groups engine itself. It reads the deployment-manager flag the same way the rest of the WAS code does, so that an undeclared attribute means "not the deployment manager". This matters because detection has to stay consistent across the bootstrap task, template handling and the security setup.

Two places in the security helper walk all templates. Each one takes `template.getConfigGroups()`, checks that both the engine and `getTopology()` are non-null, collects `getTopology().getServerGroups()`, and then tests `sgt.isSetDeploymentManager() && sgt.getDeploymentManager()`. The first records the name of the first matching group as the config group. The second returns true as soon as any template has a deployment-manager group. Both depend on the topology sub-object and on a typed accessor for the flag.

The other WAS callers are moving together. The bootstrap silent task now uses `getServerGroups()` on the engine, while the template code still checks `getTopology().getServerGroups()`. The deployer gains a static `WasConfigGroupsDeployer.isDeploymentManager(ServerGroupType)`, which reads the `deploymentManager` attribute text through an XmlCursor and accepts "true" or "1". I will use that helper here rather than keep the isSet/get pair, so every caller interprets the flag identically. The typed getter probably isn't reliable across the schema flavours, and its absence is exactly what the helper tolerates. I drop the topology null check because the engine method now supplies the server groups directly. The existing null/empty guard on the returned collection stays.

Edge cases: a group with no `deploymentManager` attribute must count as false. The values "false" and "0" must also count as false. With several deployment-manager groups, the first one found still wins. A test should cover two templates: one with no flag and one with `deploymentManager="1"`. It should check that the second group's name is returned and that the boolean check reports true. It should also check that templates without any config groups are skipped without error.